The shared pull-to-refresh list view's public page counter has been renamed as part of a wider API tidy-up, and the friends screen still reads it by its old name, `pageNum`, so the project no longer builds. The friends screen should use the renamed counter and behave exactly as before. The concern list loads on start, the fans list loads the first time its tab is selected, and pages after the first append instead of replacing.

The friends activity reads `concernView.pageNum` and `fansView.pageNum` in three kinds of places. `onCreate` does the initial concern load. The parse branches append rows and copy page, pagesize and total when the counter is above 1, and otherwise replace the whole data object. `onPageSelected` reloads a tab whose data is null or has no rows. Every one of these goes through the list view's counter, so once that field is renamed to `page` they all stop compiling. The fix is to point each read at `page`, leaving the comparisons (`> 1`) and the load calls untouched. The welfare and tryst activities are getting the same treatment, and a few other API renames are happening alongside, such as `getPhoneNum`, `setRightIcon` and `getInstance`.

I am not adding a `pageNum` alias or getter on the view. Keeping two names for one counter invites someone to write to one and read the other, and the other callers are moving to the single name anyway. Nothing about the paging rules should change, including the existing case where a null parse or page 1 replaces `concernData` and can leave it null. That is out of scope here. The new enjoy-life screen keeps its own private `pageNum` field, which is unrelated and should stay as it is. Any other callers of the old field still need a look.

To check this, the build should succeed. On screen, opening the activity should load the first concern page, the first switch to the fans tab should trigger exactly one fans load, and pulling up to a later page should append to the existing rows instead of replacing them.